Utility and threading classes across the app have been consolidated. Landscape detection now lives in the shared screen helper in app.util3, the thread pool has a single home in app.thread, popup windows are generic, and the ad manager's fields have been renamed. The base activity still refers to the old classes and field names, so it no longer builds, and every screen that extends it is blocked. It needs to build against the new locations and names with no change in behaviour: the same navigation-bar padding in both orientations, the same popup cleanup, and the same hidden five-tap shortcut to the ad test screen.

BaseActivity calls OrientationUtils.isLandscape on the current Configuration in two places. One is the window-focus path and the other is the path that applies the bool flag. Both results go to CommonUtils.applyNavigationBarPadding when the content view is a ViewConsumer. The activity also imports the thread pool from qc. The other screens I am moving over now take landscape detection from app.util3.ScreenUtils and the pool from app.thread.ThreadPool. I want this base class on the same classes. Otherwise it depends on helpers the rest of the app no longer uses, or on ones that may be gone entirely. A plain swap of the ScreenUtils.isLandscape call keeps the same Configuration argument, so the padding decision should not change. I should still confirm the new helper reads orientation the same way.

BasePopupWindow is now generic, and openPopups holds BasePopupWindow<?>. The two cleanup loops, one in onDestroy and the other in the later method that dismisses owned popups, declare a raw Iterator<BasePopupWindow>. That will not take the iterator of the wildcard list, so I change the iterator type to Iterator<BasePopupWindow<?>>. The element locals can stay raw, because assigning from next() to the raw type compiles. The loop bodies stay as they are: the dismiss listener is cleared first, onDismissed is called directly, and the entry is removed from the shared list. MyApplication's loop needs the same iterator fix, and it is getting it.

The debug shortcut in dispatchTouchEvent reads and writes two counters on the AdvManager singleton. AdvManager now exposes them as lastRequestTime and exitAdsShown, so I point the logic at those names. The logic itself stays the same. On ACTION_DOWN, a tap less than 1000 ms after the stored time increments the count, and reaching 5 resets it to 0 and starts ActivityAdvTest. A slower tap sets the count back to 1, and the stored time is always updated to elapsedRealtime. Those names suggest AdvManager may also use these fields for its own ad bookkeeping. I need to check whether anything else writes them, because shared writes would affect both the tap count and whatever the fields track there.

Several other screens are moving in step. These include ActivityFeedback, BaseDJMusicActivity, BaseBeatActivity and WelcomeActivity. Each of them needs its own import updates before the module compiles. For tests, I want five ACTION_DOWN events, each less than 1000 ms after the previous one, to launch ActivityAdvTest exactly once and reset the counter. A gap of 1000 ms or more must restart the count at 1. Destroying an activity must dismiss only the popups it owns and remove them from openPopups. Navigation-bar padding must still follow the landscape result in both the focus path and the flag path.